The OA message screens (the inbox, the sent box and the receivers' feedback list for a sent file) each reach into a different mix of helper classes for preferences, density conversion, list checks and the annotation view, and read the stored user code in inconsistent ways. The helpers are being consolidated, so these screens need to use the unified utilities and read the logged-in user's code the same way. Then the feedback list requests data for the right user, and the screens can be covered by tests.

Right now the feedback screen holds a `PreferenceUtils` instance in `mSpUtils`, created in `onCreate` through `getInstance(this)`. But `initData` ignores that field and calls `PreferenceUtils.getString("edu_user_code")` statically when it builds the feedback-list URL. Meanwhile the inbox fragment and `SentMsgActivity` read the same key through the instance method `getStringValue`. So one key is reached through two different accessors. That mismatch is the kind of thing that makes the `userCode` parameter come out wrong or not build at all once the helpers change. The annotation view also lives under its own `utils.annotationview` sub-package, while everything else sits directly in `utils`.

I am moving every caller onto the consolidated `PrefsUtils`, using one instance accessor, `getString`. I am also importing `AnnotationView` from `utils` directly. I could keep a static accessor, but the activity already holds an instance, and the other screens use the instance, so reading through `mSpUtils` keeps all three screens the same. In the same pass, the fragment's density and list-emptiness helpers go to `CommonUtils`. One edge case to check is ordering: `initData` now dereferences `mSpUtils`. It has to run only after `onCreate` assigns it, or it throws a null pointer instead of quietly sending a bad user code. I still need to confirm where `initData` is called.

Other screens that still use the old helper names need the same rename. A test should set `edu_user_code` through `PrefsUtils` and open the inbox and the sent box. It should then check that the feedback request for a file carries that user's code, and that deleting with nothing checked shows "未选择删除条目".